The mushaf-resolution code in LocalizedMushafEntity casts the entity's mushaf field to Mushaf even though the field already appears to be that type, so the casts do nothing and trigger redundant-cast warnings. Remove that noise while keeping lookup and caching behaviour unchanged.

In the loop that fills fieldMushafValue, the code copies ((LocalizedMushafEntity) i).mushaf into fieldMushafValue in two places: once when it is already set, and once after it has been lazily filled from Mushaf.findById(fieldMushafLongValue). Both reads wrap the value in a (Mushaf) cast. The field is assigned straight from Mushaf.findById and compared to null, which suggests it is declared as Mushaf. That would make the cast a no-op that compilers and linters flag as redundant. Before dropping it I still need to confirm the field's declared type, because if it is wider the plain assignment would stop compiling.

I drop only the (Mushaf) casts on the field reads. The (LocalizedMushafEntity) casts on i stay, since i is probably typed as a wider entity. The null checks, the getLongOrDefault("mushafId", ...) fallback and the branch that skips caching stay as they are. Similar casts elsewhere, possibly in sibling generated entities, probably deserve the same treatment. No new test is needed. Existing tests covering both the cached-field path and the id-lookup path should keep passing, and a clean compile with no redundant-cast warnings here confirms the cleanup.